The listener that the VPN credentials dialog uses for its positive and neutral buttons has a generic name that says nothing about which dialog it serves. That makes it hard to find and easy to confuse with other click listeners now that tests drive this dialog. It should have a name tied to the credentials dialog, and the buttons must behave exactly as before.

Today VpnCredentialsDialog wires its positive button to a ClickListener built with index 0 and its neutral button to one built with index 1. Both notify the callback and then dismiss. The negative button gets a null listener, and Enter in the password field goes through KeyListener. The trouble is only the name: "ClickListener" is generic enough to be mistaken for another listener in the same package, and probably for a framework type in imports. I rename the type to one tied to this dialog rather than replacing it with two lambdas. The shared class with its index argument already carries the behaviour, and keeping it means nothing changes except the name.

The class declaration itself has to be renamed along with its file, and I still need to check every other place that constructs or refers to ClickListener. The index meaning (0 for positive, 1 for neutral) must stay the same. A test should pin down that positive and neutral still reach the callback with their distinct actions and dismiss the dialog, and that negative only dismisses.